Pure white and black are written as hex strings that get parsed every time a view binds, across many adapters and activities. This is noisy and does avoidable work in hot paths like RecyclerView binding. Use the platform's predefined color values instead, with no visual change.

In WeekRecyclerAdapter's bind, both white branches call Color.parseColor("#ffffff"). That parses a string into an int on every bind, for a value the platform already defines as Color.WHITE. The same pattern shows up in WeekDayAdapter, the community follow/join buttons, TMMainHeadView, TMNewsPhotosActivity and TvShowAdapter, which uses "#000000". I'll switch each of these to Color.WHITE or Color.BLACK. Both are fully opaque, 0xFFFFFFFF and 0xFF000000, exactly what the six-digit strings parse to, so rendering stays the same.

I'm leaving "#eeeeee", "#F4F4F4" and "#DD2324" as they are, because Color has no named constant for them. Moving them into color resources is a bigger change than this cleanup. The comment about holders being reused still holds: both branches still set a background. The odd inner condition is unchanged too. It re-checks isChecked() inside the not-checked branch, so it can probably never be true, but I'm not changing behaviour here. A test can assert that a checked day's background is still 0xFFFFFFFF and an unchecked one is still 0xFFEEEEEE.